The movie-tap action and the helper that opens a movie are private to their file, so the movie screen code split across other files cannot reuse them. Their selected-category state is also typed as nullable, while the rest of the movie screen treats it as always present. This mismatch blocks wiring them together.

Today AbrirPeliculaAccion and abrir are declared private, so only their own file can use them. The movies screen is being spread across several files that share the package, and the focus handler for search is being opened to internal at the same time, so these need the same visibility. AbrirPeliculaAccion also takes categoriaSeleccionada as MutableState<CategoriaTvReal?>. The movies side now holds a non-null MutableState<CategoriaTvReal>: TeclaCargarPeliculas, volverCategoriaActivaPeliculas and PeliculasBusquedaFocusHandler all use that type. MutableState is invariant, so the nullable parameter would not accept it.

I'll make both declarations internal rather than public, which keeps them inside the module. I'll also tighten the parameter to non-null, not widen the callers, because the movie flow always has a selected category. Any use of categoriaSeleccionada in the body that relies on a null check or a null assignment still needs a look. So do the call sites that construct AbrirPeliculaAccion. A compile check across the package is the main test, plus a check that tapping a movie still opens it or records progress as before.